The click handler in SelectFileActivity that picks a Samba share and sets up its download folder is hard to follow because of its local names. The listener argument is called data2, the share URL with the download suffix stripped is called replace, and the saved entry it is compared against is called serverPath2. There is also a one-use boolean, isDirorFile, that only wraps a contains check. Nobody can tell from these names what the values hold. The code should read clearly, and its behaviour should stay exactly as it is: the same paths, the same log output, the same duplicate detection.

When a share entry is clicked, the handler casts the item to a String. If the string contains "/", every "/" is removed, and "/yokatv/download/" is appended to build sharePath. In the background work it checks whether the full URL exists with sambaIsDirExist. It then strips "yokatv/download/" from that URL to get the bare share URL, and creates the folder under it if the folder is missing. Finally it walks the stored SambaServerPath list and sets isServerExist when an entry matches on domain server, user name, password and share path. The logic is fine. The trouble is that data2, replace and serverPath2 say nothing about what they hold, and isDirorFile is misleading, because the check has nothing to do with telling a directory from a file.

This is a pure rename and inline. The parameter becomes item. The stripped URL becomes shareUrl. The loop variable becomes storedPath, which sets it apart from the sambaServerPath being built. isDirorFile goes away and shareFile.contains("/") moves into the if. I considered a shared helper for the URL stripping, but the stripping is done in only this one place, so a clear local name is enough. The log strings still say "replace ==" and "replace==". I leave them as they are so existing log filtering keeps working, even though they no longer match the variable name. maskPassword still wraps every log of the URL, and that must stay.

Edge cases come down to keeping evaluation order. contains is called once either way, so inlining the boolean changes nothing. The same strings still go to sambaDirCreate, setUrl and the comparison, in the same order. The shareUrl variable is used only inside the try block, so the rename cannot clash with anything outside it. Nothing else in this file refers to these locals. The same kind of cleanup is probably worth doing in the neighbouring activities, which have similar one-use locals and vague names.

There is no new behaviour to test. A regression check should confirm a few things. First, clicking a share such as "movies/" still builds "movies/yokatv/download/". Second, the URL passed to sambaDirCreate is the full URL with "yokatv/download/" removed, along with the "yokatv/download/" argument. Third, a selection whose domain, user, password and share path match a stored entry is still detected as existing.